The appointment confirmation service, and many other call sites in the app, build their map step with an operator class whose name, S0pL2XZBZA4, is opaque. Readers cannot tell what the step does. These call sites should use the readable RxJava SingleMap operator so the chains are understandable and consistent.

In AppointmentConfirmationService, the confirmation-info call takes the single from api.getAppointmentConfirmationInfo and wraps it in S0pL2XZBZA4 with a ConfirmationInfoMapper. It then passes the result to SingleFlatMap with OptionalAppointmentsMapper.APPOINTMENTS_MAPPER. The class is imported from io.reactivex.internal.operators.single, and its name is unclear. It plainly plays the map role, since every caller passes a source single and a mapping function, the same way SingleMap is constructed. I am switching this file to SingleMap and dropping the stale import. The other usages move in the same pass: PdfDownloadMapper, MedCardFilesUploader, the ScheduleRepository return type, the worker and the view-model delegates. If any are left, the old name lingers in some places and not others.

This is a rename only. The chain stays lazy, with nothing sent until subscription, and the mapper arguments are unchanged. I still need to check that SingleMap is resolvable here, either already imported in this file or by adding an import, so it compiles. A test should confirm that the mapped single still emits the ConfirmationInfoMapper result before the flat-map.